The geofence code spreads bare magic numbers through several activities and adapters. These include shape type 2 for circle and 3 for polygon, the 5000 m maximum radius, the 99 unread cap and the permission request codes. A change in one place can drift from the others. Give each value a single shared definition that every place uses, without changing behaviour.

In this list adapter, the shape label comes from comparing bean.getShapetype() with the literal 2: circle if equal, polygon otherwise. The same 2 (and 3 for polygon) shows up in the efence detail activities, both when reading a record and when building the shapetype request parameter. So the adapter should compare against the shared circle constant in Constants.DeviceConfig rather than a private literal, and it needs that import. The fallback stays as it is: any non-circle value still shows as polygon.

I'm using the existing Constants class instead of a local static final or an enum. The value is an int that travels over the wire as a string, so an enum would need conversions at every call site. The constant must equal 2 exactly, or both display and server requests break. A quick check is that a record with shapetype 2 still shows the circle label and one with 3 shows polygon.